The EPG fixture in PopupTest gives the "All day" programme an end time of 23:59, which leaves the last minute of the day uncovered. The fixture should describe a programme that spans the whole day, so the popup test exercises true full-day coverage.

PopupTest writes three days of EPG JSON under epg/News One and epg/News Two. For each day it takes the date from AppointController.buildDateItems() starting at index 5. The middle day holds one programme, "All day", that starts at 00:00 and currently ends at 23:59. That ending is one minute short of midnight. Any lookup for the final minute, or any check that the day is fully covered, sees a gap. So the fixture does not match what its title claims.

I will change only the end value to "24:00", which is the usual way to write end of day in schedule data. The other option is to end at 00:00 of the next day, but that reads as a zero-length or backwards interval within one day's file. I still need to confirm that the EPG parser accepts "24:00" and treats it as the end of the day rather than rejecting it or wrapping it to midnight at the start. If it does not, the test should expose that. The test should pin down that the all-day programme is treated as current at any time up to midnight.